When the coupon flow in PublicH5Activity opens ConfirmPaymentActivity, it casts the red-packet entity to Serializable before putting it in the intent. That cast and its import produce redundant-cast warnings. The code should be cleaner without changing what is passed under "item", "shopId" or "name".

In the coupon branch of PublicH5Activity, I build an AvailableRedPacketEntity.DataBean from id and amount. I then pass it to ConfirmPaymentActivity as "item", cast with `as Serializable`. The cast is only there to choose the putExtra overload. If DataBean already implements Serializable, Kotlin resolves the overload from the static type anyway. The cast is then a no-op the compiler flags, and it is the only reason java.io.Serializable is imported. I'll drop the cast and the import.

One thing to check first: DataBean's declaration, to confirm it implements Serializable and not Parcelable. Otherwise a different putExtra overload would be picked. I also still need to check how ConfirmPaymentActivity reads "item". The "shopId" and "name" extras, and the gotopay branch, stay as they are. A nullable shopId keeps going through as before. A test should open the coupon action and confirm ConfirmPaymentActivity receives the same id and amount under "item".